The view binding class for the pathogen details recommendations layout, and several sibling binding classes in the pathogen, pathogen_ui and home modules, refer to their module's resources as `R$id` and `R$layout`, both in their imports and in every lookup. That is not how Java source names the nested `id` and `layout` classes of the generated `R` class, so these bindings do not build reliably against the generated resources. They should refer to layouts and view IDs the ordinary way, through the module's own `R`. Inflating and binding should behave exactly as before.

`PathogenDetailsRecommendationsBinding` imports `com.lanrotro.plantix.pathogen.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.pathogen_details_recommendations` to the inflater with attachToRoot false, and adds the root to the parent itself when attachToParent is true. The bind logic sets `id` to `R$id.barrier`, `change_crop_button`, `crop_icon`, `crop_name`, `info_Box`, `progress`, `recommendation_item_text`, `title` and `tts_media_button` in turn. Each is looked up with `ViewBindings.findChildViewById`, and the `missingId` block is left at the first null. The `$` spelling is unclear at the source level. In Java, nested classes are reached with a dot, so `id` and `layout` are members of `R`, and an import of `R$id` only resolves by accident, if at all. That is the cause.

The fix is to import `com.lanrotro.plantix.pathogen.R` once and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.barrier` references. That would clash with the local variable named `id` in the bind method and read worse, so one `R` import is cleaner. The `R` must be the module's own: pathogen here. The sibling bindings need pathogen's, pathogen_ui's and home's `R` respectively, not a shared one.

Nothing else should move. The lookup order stays the same, so the exception still names the first absent child in that order. The `info_Box` lookup keeps its capital B, because it has to match the resource name exactly. The inflate-unattached-then-`addView` pattern and its need for a non-null parent when attaching are unchanged. The same mechanical rewrite applies to `PathogenDetailsPreventiveMeasuresBinding`, `HomeFocusCropItemBinding`, `PathogenSymptomsBinding` and `PathogenBiologicalBinding`. Other binding classes across the project probably use the same `R$` form and still need a look. A quick search for `R$` in source files should turn them up.

A test should pin down that these bindings compile against the generated resources. `inflate` should return a binding whose root is the inflated layout, and it should be attached to the parent only when asked. Binding a view tree that lacks one required child should fail with a message naming that child's resource name. It is worth checking the case where `info_Box` is missing, so the exact-case name is confirmed to resolve.